Fall damage tracking should follow where the player is moving to, as the server reports it. The server fires the move event while the player still stands at the old spot, so a fall ending on a solid block must give damage that matches the tracked drop. The current test hides this because it moves the player before firing the event.

Today `moveTo` sets the player's position first and then fires `PlayerMoveEvent`. Any listener that reads `player.getLocation()` therefore already sees the destination, so the test passes even when the code ignores the event's to location. The real server does the opposite. I want the helper to fire the event while the player is still at `from`, with a `to` built from `from` shifted to the new y, and only then move the player. That way the code probably has to rely on the event's locations.

To make the landing realistic, I place stone at (0, 63, 0) and end the fall at y 64, right on top of it. The drop from 70 to 64 should now give 3 damage instead of 2. After the landing I no longer move the player down to 60. Once the player quits, a fall damage event of 7 must still come through unchanged.